After an interstitial has been shown, the same loaded ad can be shown a second time, for example when the screen is paused and resumed. Each interstitial should be shown at most once, so that users do not see a repeat and the "interstitialTime" preference is not written again.

Today AdManager.showInterstitial checks that interstitialAd is non-null and that the activity is a ShowGate whose canShowAds() returns true. It then calls show, but the field keeps pointing at the same ad. Any later call, probably one triggered from the resume path, sees a non-null ad and shows it again. An ad that has been shown is spent and should not be reused. The simplest fix is to set interstitialAd to null right after show. A loaded ad that the gate blocks is still kept, and the existing comment says it should be.

The test builds GameScreen through an ActivityController so it can drive the lifecycle. After the first show it sets interstitialTime to a marker value of 1, runs pause() and then resume(), and asserts the value is still 1. That pins down that resuming does not show the old ad again. I should still check that the resume path is what calls showInterstitial.